Several Robolectric test classes each carry their own copy of the code that gives the active network internet access, and most also copy a looper-polling wait helper. The copies can drift apart. One shared version should serve every test, so network and wait behaviour stay consistent.

The @Before method online() in SongViewModelTest gets the ConnectivityManager from app and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then attaches that to connectivity.activeNetwork through the shadow. HomeFragmentTest and PlayerActivityTest do the same inline, and WallpaperFragmentTest keeps a private online(app). Those tests, plus FavouriteFragmentTest, also each define a private waitFor that idles the main looper for up to ten seconds. WallpaperFragmentTest's copy never asserts at the end, so the copies have already diverged.

I am putting goOnline(context) and waitFor in a shared testing package. goOnline takes a Context rather than App, so any test can pass whatever it has. SongViewModelTest keeps its @Before, but online() now just delegates to goOnline(app). The NetworkCapabilities import goes; ConnectivityManager stays imported. Each other test class drops its private helpers and now-unused imports and imports the shared ones. The shared waitFor asserts the condition, so the wallpaper test will now fail on timeout instead of passing silently. That behaviour needs to be pinned down by running the suite.